Several item right-click handlers and entity event hooks compute x/y/z coordinates (or i/j/k) and a self-reference that nothing ever reads. The briefcase item is one of them. This dead code clutters the handlers, triggers unused-variable warnings, and hides what each method really does. These leftovers should go, and behaviour must not change.

In the briefcase's func_77659_a, the handler sets foundy to 1. It then interpolates the player's previous and current position into int x, y and z, adding 1.62 to y. The comment already says that a factor of 1 just yields the current position. Within this handler, none of x, y or z is read afterwards: the body only tries to give an amonQuinque block to the inventory via func_70441_a. The same pattern shows up in the suicide bag, kissShotBlood and divine crystal handlers. It also appears in the lightning, fall, death and interact overrides of several entities, which compute i/j/k (and, except in the interact overrides, a "this" alias) and never use them.

I'll delete the computations outright rather than putting them to use. There is no position-dependent logic that needs them. The reads are plain field accesses with no side effects, so removing them can't change behaviour. I'll keep the surrounding brace block to limit churn. Before deleting I still want to confirm nothing later in each method refers to these names. The other handlers get the same cleanup. A test only needs to pin down that right-clicking the briefcase still gives exactly one block and returns the stack as before.